The item grid code is hard to read and review. In several places it declares a variable and then assigns it inside an if condition or a parenthesised expression, keeps a second name for the same object, or computes a value into a local that is never used again. This makes simple logic look tricky and hides what each check actually tests. The wanted outcome is plain, conventional Java that reads top to bottom, with behaviour exactly as it is now. The same style of cleanup is wanted in the other affected classes.

Here is what the grid code does now. In refreshSelection, `item` is copied into a second local `base` that is never reassigned. The code then assigns `existing` inside the if condition by calling SlotLookup.find on `panel.slots`. If a slot is found, its value is overwritten and the method returns. Otherwise a new Slot is built with the assignment wrapped in parentheses, its value and id are set, and it is appended. The page-button lookup, both tooltip loops and the hover-delay check use the same declare-then-assign-in-condition form. The hover check also stores the elapsed seconds in `elapsed`, which as far as I can tell is only needed for that one comparison. I still need to confirm that nothing further down reads it before I drop it.

There is no functional defect here. The problem is readability. Assignments inside conditions make a reader stop and check whether `=` was meant to be `==`. The `base` alias suggests a difference from `item` that does not exist. My approach is the smallest rewrite that keeps evaluation order intact: declare and initialise each local on its own line, then test it. I also want to use `item` directly and inline the elapsed computation. I am deliberately not restructuring anything larger, such as merging the two tooltip loops or changing the lookup API. That would mix behaviour risk into what should be a pure cleanup. The truncation thresholds and arguments stay exactly as they are in each loop.

The edge cases are about preserving order and side effects. The casts still run before the null check on `button`, so any ClassCastException still surfaces at the same point. `elementAt` is still called once per iteration. In the hover condition the subtraction still happens first, and the `&&` chain with `quantityMode` and `selected == -1` still short-circuits the same way. `existing.value` still takes the selected entry's value, because `base` and `item` were the same reference. The other touched classes get the same treatment: the music menu's Vector construction and a slot-creation branch that used a throwaway temporary. Any remaining files with this pattern should be checked too.

Tests should pin down unchanged behaviour. When refreshSelection runs with a matching slot, that slot's value updates and no slot is added. Without a match, exactly one slot with the item's id and value is appended. The page cursor sets `currentItem` to the button at that index, or null when the index is out of range. Tooltip lines wider than the box are still truncated, and the floating tooltip still appears only once the cursor has rested for at least a second.